The JSON-to-model converter class is hard to read in several methods. Some local variables have misleading or misspelled names: a single Photo or Shop is held in a variable named as a plural, and a photo array is called "jsonPhotoes". Some methods build arrays that are never used. The deal converter reads the "action" key and throws the value away. Please tidy these methods so the names match what they hold and the dead code is gone. Nothing about parsing, database updates or return values should change; this is a readability cleanup only.

Today JSONToPhoto declares two locals, a single Photo named objPhotos and a Photo[] named objects. It sizes objects to jsonArray.length() and never writes to it or reads it. Each loop pass builds one Photo into objPhotos and then, depending on the "action" string, deletes by photId and recreates, only deletes, or only creates through objManager. The event and shop list converters have the same leftover: an Event[] and a Shop[] sized to the input length and never touched. JSONToShopSingle builds and returns one Shop, yet the variable is called objShops. JSONToAlbumPhoto names its array jsonPhotoes. In the deal converter, the loop checks objTmpJSON.has("action") and calls getString("action") without assigning the result, so the call does nothing useful.

These are leftovers, probably from copying one converter to make the next. A plural name on a single object makes a reader look for a loop or collection that isn't there. An allocated array that nobody fills looks like something unfinished, and it costs an allocation on every call. The bare getString call in the deal loop looks like a missing branch, and a maintainer could easily "fix" it by adding update/delete handling that the deal path doesn't have. That would change behaviour, which is not the goal here.

My plan is to rename in place: objPhotos becomes objPhoto, objShops in JSONToShopSingle becomes objShop, and jsonPhotoes becomes jsonPhotos. I'll change every use inside each method, including the delete filter built from getPhotId() and both createPhoto calls. Then I'll delete the unused Photo[], Event[] and Shop[] declarations and the discarded action read in the deal loop. I thought about the other option the code offers, which is to actually fill those arrays and return them the way the deal converter fills objDeals. That would change method signatures and callers for no stated need. Those methods work by side effect through objManager, so the arrays have no consumer. The deal converter keeps its objDeals array because it really does populate it.

I need to check that the discarded getString had no side effect I'm relying on. Its result was never used, and it ran only when has("action") was true. The one way it could matter is by throwing. With org.json, getString on a key that exists probably coerces the value to text rather than failing. If it ever did throw, the catch would have ended the whole loop early, so removing the call can only let more records through. The updateDB parameter is still unused. I'm leaving it alone, because removing it would affect callers, and that is outside this cleanup.

Nothing outside these method bodies should need to change. Every rename is of a local, and no signature or return type moves. JSONToShopSingle still returns the same Shop, or null when parsing fails and the catch logs it. Still, I'll search the project for any reflection or string-based access, though that is unlikely for locals.

Since behaviour is meant to be identical, tests should pin down the existing contract. For JSONToPhoto, a record with action "update" should produce a delete by photId followed by a create, "delete" should only delete, and a missing action should only create. JSONToAlbumPhoto should process every element of the array. JSONToShopSingle should return a Shop with the parsed fields for a valid object and null for malformed input. The deal converter should return an array of the same length as the input, with or without an "action" key on the records.